The quotes screen's click listener still calls small in-house helpers, Equality for the parameter check and CollectionUtilsKt.getOrNull for indexing, instead of the Kotlin standard library. They should go in favour of the standard equivalents, so the listener reads like the rest of the codebase, with tapping a quote behaving as it does now.

In the default branch, the listener casts target to MoreQuotesActivity and checks it with Equality.checkNotNullParameter. It then calls CollectionUtilsKt.getOrNull(_idx, _quotes) to read the current quote from owner.quotes at owner.currentIndex. If the index is out of range, the result is null and nothing opens. Both helpers are thin copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.getOrNull. Other listeners are being moved to those same calls, so keeping the local copies only adds indirection.

The catch is argument order. The local helper takes the index first, but CollectionsKt.getOrNull takes the list first, so the call has to become getOrNull(_quotes, _idx). If I keep the old order it would not compile, since an int cannot be passed where the List is expected. Once the call is switched, the tc.CollectionUtilsKt import is unused and can go. I'd probably keep the "this$0" message as is. A test should pin down that a valid index still yields that quote and starts the "key"="start" intent, and that a negative or past-end currentIndex opens nothing.